Several device plugins and modules compare permission results, request codes, message codes and SDK levels against bare numbers. In UUIDPlugin the permission check uses a literal 0 for "granted", so readers must look up its meaning. These checks should be named, readable constants, with behaviour unchanged.

UUIDPlugin's onRequestPermissionResult succeeds with PhoneUtils.getUUID() when requestCode is 1 and grantResults[0] equals 0. A comment says that 0 stands for PackageManager.PERMISSION_GRANTED. The plainest fix is to compare against PackageManager.PERMISSION_GRANTED directly, import it, and drop the now-redundant part of the comment. The value is the same, so behaviour does not change. I keep the note that on denial only a toast shows and callbackContext gets no reply, because that is still true. Sibling plugins like GetLocationPlugin get the same treatment, so the permission checks stay consistent.

I leave requestCode 1 as it is here. Unlike GetLocationPlugin, this method reads grantResults[0] without a length check, so an empty result array would probably throw. Guarding against that, or replying with an error on denial, would change behaviour, which this cleanup does not intend. Any test should confirm that a granted result still returns the UUID and that a denied one still only shows the toast.